The widget settings screen code is full of casts that do nothing. Every lookup of a preference by key is wrapped in a cast to Preference, even though the lookup already returns that type. The same pattern of no-op casts appears in several other screens. This clutters the code, triggers redundant-cast warnings, and hides the casts that do matter, such as the narrowing to ListPreference. I'd like these redundant casts gone so the warnings clear and the real type conversions stand out. The settings screen must behave exactly as it does today.

In the widget settings setup, each row is fetched with pref.findPreference(getResources().getText(...)) and the result is cast to Preference before being assigned to a Preference variable. This happens for the 2x1-only rows (top right, bottom right, top icon) and for the shared rows: text color, icon, background, label background, scale, percent, action, label action, top, bottom, center, left and right. findPreference already returns Preference, so each of these casts is an identity cast. It produces no bytecode check that matters, and it draws a redundant-cast warning.

The fix is to drop the outer (Preference) cast on every one of these lookups and assign the result directly. I will deliberately leave the downcasts to ListPreference alone, because they really narrow the type. They appear in the removeTemperatureValue calls on widgetTopRight and widgetCenter and in the setDialogIcon call on widgetBg. They are the casts the reader should notice, and removing the noise around them makes them easier to spot. I could instead declare some variables as ListPreference and cast once at the lookup. That would change which line throws if a row is ever a different type, though, and it goes beyond a warning cleanup, so I won't do it here.

Behaviour should not change at all. A cast to the static type being returned cannot fail and does not alter null. Lookups that can return null keep their existing handling: widgetTextColor still returns early when null, and widgetIcon is still only wired when present. Lookups that assume the key exists, like widgetTopRight for the 2x1 layout, still dereference the result straight away. I am not touching that, since the comments already document that those screens must define the keys. The SDK 7 branch for widgetScale still either attaches the listener or disables and removes the row, as before. The listeners themselves and the per-widget setters they call are untouched.

The same kind of cleanup belongs in the other places that trip the warning, so it makes sense to do them together. There is an (int) on an expression that is probably already int in the battery graph's index_end calculation. There is a cast on sce.step in the sysctl seek bar max, where the neighbouring setProgress line already divides by sce.step without one. There are (String) casts on values from typed collections in the app list and storage details, and an (int) on limit in the memory tweak seek bar. The memory screen's getAdvancedMb calls need more care. Dropping (int) there only preserves behaviour if those variables are already int, or if a matching overload exists for their type. Otherwise the call resolves to a different overload, or a value stops being truncated. I need to confirm that before treating it as a no-op. I'll leave the internal_others call, with its explicit (int) on a subtraction, as it is.

For the sysctl and memory tweak seek bars, the comments describe truncating division, for example 35 landing at position 3 and sub-256 remainders being dropped. I need to be sure the operands are integer types, so removing the cast keeps integer division rather than silently widening anything.

For verification, the project should build with the redundant-cast warnings gone for these lines and no new ones. On a device, I'd open the widget settings for a 2x1 widget and for another layout. Every listed row should still appear, open its dialog, and save. The background dialog icon should reflect the stored background. On an SDK below 7 the scale row should still be removed. A quick check of the memory and storage screens should show the same numbers as before.